NotificationPresenterImpl and the other presenters subscribe to their data calls through short, meaningless names like h, a, d_2, b_2 and callbacks named a, c, d, e. This makes it hard to tell which callback handles success, failure or completion. The code should read as ordinary RxJava so it can be reviewed and maintained.

Today the notification presenter calls getJsonList for the notification URL, then chains h(a_2.a()) and a(new d_2<...>). The anonymous d_2 overrides four methods. c takes a b_2 and does nothing. e receives the list and passes it to showNotifications. d receives a Throwable and calls showError. a does nothing. From those signatures, the calls line up with subscribeOn with the io scheduler, subscribe, and an Observer's onSubscribe(Disposable), onNext, onError and onComplete. I'll switch to the io.reactivex names, Observer, Disposable and Schedulers, and keep every body as it is. Behaviour should not change.

The same pattern appears in the PRP list, profile, monthly options, campaign and track fund presenters. I'll convert them together so the d.a.* imports can go everywhere. Whether anything else still depends on those types needs a look. I'm not adding observeOn, since that would change threading. A test should pin down that a success reaches showNotifications with the same list and that an error reaches showError.